The present screens have no way to close themselves. A back press, or closing the error view, should close the screen and return the user to where they came from. Real errors should still only be logged while the screen stays as it is.

Today ComponentActivity.onError takes only a Throwable, logs it with Log.w under the activity's simple class name, and leaves the screen untouched. The view models' errorData is a private MutableLiveData<Throwable>, so the error stream can carry nothing except a failure, and nothing lets the screen ask to be closed. I want a back press, or the error view's close, to push Unit into that same stream. The screen's observer then decides: a Throwable is logged as before, and anything else calls finish().

I could add a separate close stream, but the error stream already reaches onError, and eventData is already typed Any. So I widen errorData and errorLiveData to Any in PresentViewModel and ConvertedPresentViewModel and expose errorData with @JvmField so the views can post Unit. The callers of onError and the observers of errorLiveData probably need a look so they accept Any. A test should check that a Throwable leaves the activity running and that Unit finishes it.